The show/hide animation of the top info panel in ChatReportActivity builds its ObjectAnimator calls with explicit float arrays where a plain list of values would do. This is noise that linters flag and that makes the method harder to read. The calls should be written in the simpler form, with the animation behaving exactly as it does now.

In infoLayoutAnim, three ObjectAnimator.ofFloat calls each wrap their start and end values in an explicit float array. One call translates topLayout on "translationY" between minus its height and zero. The other two fade titleOrderNum and line1 on "alpha" between 1 and 0, with the direction set by isShow. Because ofFloat takes a float varargs, the array wrapper changes nothing at runtime. It only adds clutter and draws a redundant-array warning. I will pass the two values directly as varargs. That is the idiomatic form, and each call keeps the same two values in the same order.

The ternaries keep their current form. The translation pair mixes an int from getHeight() with 0f, and each conditional expression already promotes the int to float, with varargs just as it did inside the array initializer, so the values are unchanged. Nothing else in the method changes, including the AnimatorSet and its listener. No other code depends on this. A check only needs to confirm that showing and hiding the panel still slides and fades the same way.